On the car channel browser's top-level list, the number under each row does not match what opens when you tap it. The Favourites row and each zone row show every channel number stored in that zone. The "All channels" row shows the count of visible channels. Each of those screens, though, only lists channels that are both visible and tunable, so a driver can see "12 channels" and then find fewer. Each row's count should equal the number of channels its screen actually lists, so the labels stay consistent and trustworthy while driving.

Today the root listing in ChannelListScreen builds a row for "last heard", an optional Favourites row, one row per remaining zone up to the cap, and a final "All channels" row. Favourites and zone rows use `f.numbers.length` and `z.numbers.length` for the `intercom_car_zone_count` plural. The All row uses `svc.visibleChannels().size()`. An existing comment already admits the mismatch: the count is of visibleChannels, but the All screen lists only the tunable ones. Zone membership is a raw array of channel numbers, so it probably includes hidden or untunable channels and even numbers that don't correspond to any current channel. That raw count overstates what the zone screen shows.

My plan is to compute one list once per build, `ChannelStore.tunable(svc.visibleChannels())`, and derive every count from it. The All row uses its size. Favourites and zone rows count how many listed channels have a number found in the zone's `numbers`. I'd rather do this than call `svc.visibleChannels()` and filter again per row. Those calls repeat work, and separate calls could disagree. One snapshot keeps all the row counts consistent with each other. The alternative of trimming the zones' stored number arrays would change persisted data and other screens, which is not what's wanted. The stale comment goes away, and the code now states what each count means.

A small static helper does the counting. For each listed channel it scans the zone numbers and stops at the first match, so a duplicate number in a zone can't count a channel twice. The cost is listed size times zone size per row, which is fine for car-screen sizes. I should check that the zone screens themselves filter the same way, through visible then tunable, and match by `c.number`. The change depends on that assumption, and I haven't verified it here. The Favourites row is still gated on `fav.numbers.length > 0`, so a Favourites zone whose channels are all untunable now shows a zero count rather than being hidden. I'm leaving that gate alone, but it is worth noting. The row-cap logic is unchanged.

A test should build a store where a zone contains hidden, untunable and unknown channel numbers, plus a duplicate. It should assert that the zone, Favourites and All row texts carry the same numbers as the item counts on the screens they push to.